Several order actions in this loader broadcast a `deleteYesSaveData2` to `deleteYesSaveData6` event after a successful call. When the server reply has no `sYesData` field, the broadcast is skipped and the caller gets a "JSON失败" failure. When the field is JSON null, receivers get the literal text "null". Both cases should still broadcast, with an empty string as the data.

The photo upload also sends nothing back when the server reply is empty or carries no code, so the screen waits forever. Every outcome of the upload should reach the handler as either 2000 or 2001.

In each of the five response handlers that end in a `deleteYesSaveData` broadcast, the code reads `jsonObj.getString("sYesData")` directly after setting `msg.obj` from the reply's "msg". If the key is missing, `getString` throws. Control then jumps to the catch, so the intent is never sent, and the message is overwritten with 2001 "JSON失败", even though the server reported success. If the key is present but JSON null, `getString` turns it into the text "null", and that is what goes out as the "data" extra. Neither outcome is what receivers expect. They should be told to clear their saved data whether or not the server attached anything.

I'll start `strsYesData` as an empty string and only call `getString` when `jsonObj.isNull("sYesData")` is false. `isNull` returns true both for an absent key and for an explicit JSON null, so one check covers both cases. I prefer this to `optString("sYesData")`. On this JSON library `optString` can still hand back "null" for an explicit null, and the explicit check states the intent plainly. Wrapping the read in its own try/catch would work too, but it is noisier and would hide other failures. The comment above each read has to be rewritten to describe the new behaviour rather than the old failure mode. The intent names, the `putExtra("data", ...)` call and the `sendBroadcast` through `IndexActivity.myIndexActivity` stay as they are.

One edge case I want to be honest about is a non-string `sYesData`, such as a number or an object. `getString` will still coerce it to its text form. That matches today's behaviour for present, non-null values, so I leave it alone. Receivers of these five broadcasts probably need a look to confirm an empty "data" extra is handled sensibly and not treated as a parse error. I'm assuming that from the intent's purpose, not from having checked.

The photo upload's `run()` has a separate gap, which its own doc comment admits: no message is sent for an empty reply or an empty code. There are two ifs that lack else branches. The outer one is around the reply, which probably checks that the server returned something; the existing catch already reports "网络异常" for failures there. The inner one is around the code handling inside the JSON try. In both places nothing reaches the handler, so the caller never learns the upload finished. I'll add an else to the inner check that sends 2001 "JSON失败", since a parsed reply without a usable code is effectively malformed. I'll add an else to the outer check that sends 2001 "网络异常", matching the existing network-failure path. Both reuse `msg` and `Common.sendCommonMessage(handler, msg)`, like the surrounding branches.

The doc comment on `run()` should now say an empty reply gets 2001 "网络异常". It's worth considering whether it should also mention the empty-code case. Keeping the comment short is acceptable as long as the behaviour is consistent.

Tests should feed each of the five handlers replies with success plus `sYesData` missing, explicitly null, and a normal string. They should assert that the matching broadcast fires with "", "" and the original value respectively, and that the handler message keeps the success outcome rather than becoming "JSON失败". For the upload, tests should pin down that an empty server reply yields exactly one 2001 with "网络异常", that a reply with an empty code yields one 2001 with "JSON失败", and that "1" still yields 2000 with the data.